The preferences helper that reads a string set is named `getStringSet2`. The trailing "2" suggests a second or replacement version, but nothing explains it, and it sits beside plainly named helpers like `putStringSet`. Every caller that reads id sets has to use this odd name: order state, referral promo codes, and the preferences store's own diagnostics. The reader should have a plain name that pairs with `putStringSet`, and every caller should be updated so that the project still compiles and behaves exactly as before.

Today `PreferencesStore.getStringSet2(key)` just returns `prefs().getStringSet(key, Collections.emptySet())`. It takes no extra parameter and keeps no special state, so the suffix carries no meaning I can find. It reads as a second version of something, which makes people wonder whether another variant exists. Renaming it to `getStringSet` gives a natural pair with `putStringSet`. I prefer a straight rename to keeping the old name as a deprecated delegate. The method is a static helper inside the project, so a delegate would only keep the confusing name alive.

The body stays exactly the same. It still returns a raw `Set` and still falls back to an empty set, so callers like `addToSet` and `removeFromSet` keep copying into a fresh `HashSet` before they change anything. `setContains` keeps its null check on the value. In `OrderStateStorage`, the readers for finished, need-to-show-completion, untracked and notified order ids all switch over. `ReferralStorage.getPromoCodes` also switches, and its null guard stays in place. So does the diagnostics block inside `PreferencesStore` that reads `finished_orders`. There is one possible clash I need to rule out: the new static name must not collide with an existing overload in `PreferencesStore`. I also still need to search the rest of the project, including tests, for any other callers of the old name.

There is no change in behaviour to test. The compiler catches any call site I miss. A small test is still worth having: reading a key that was never written returns an empty set, and after `putStringSet` the same key reads back the same contents through `getStringSet`.